The bottom-navigation destination listener no longer builds. Its callback does not match what NavController.OnDestinationChangedListener now expects, which passes the destination's arguments as well. It also still calls activity, fragment and App members by names the project has since renamed. Tab switching has to keep working exactly as it does now: action mode ends, analytics are logged, the photos tab opens, the last tab is remembered, and stale selections are cleared.

Right now the listener overrides onDestinationChanged with only the controller and the destination. The navigation listener interface also hands over a nullable Bundle of arguments, so this override does not match it and the class fails to compile. The body also depends on names that have moved. It calls setActionModeEnabled on the current BaseNavFragment and NavActivity.getIndex to map a destination id to a tab index. It calls openPhotosTab for the photos destination and clears App.selectedFiles and App.selectedPhotos. Related callers elsewhere are being moved to the same vocabulary: CloseNavigationAction now calls setActionMode(false) and openMore(), and it reads isSubscriptionsPending as a property. So I am aligning this class with those names rather than adding compatibility aliases on the old ones, which would leave two spellings for the same operation.

I add the Bundle parameter as nullable and leave it unused, because nothing here depends on destination arguments. The logic stays as it is. Action mode is switched off before the new destination takes over, the index is compared with Prefs.getLastOpenedFragment, the per-tab analytics or openPhotos call runs, and last_opened_fragment is written. Each selection is cleared when the destination is not its own tab. I still need to confirm that the new activity and App member names exist with the same semantics. A test should check that going to photos opens photos and clears the file selection but not the photo selection, and that the stored tab index matches the destination.